Removing a service registration is written out twice: once for a single object and once inside the bulk unregister. Subclasses also have no way to drop a registration when they hold only its key and not the object. I want one shared path for unregistering by key, used by both the single and bulk cases, so the two cannot drift apart.

Today `unregister(O object)` removes `getKeyValue(object)` from `registrations` and calls `unregister()` on the returned `ServiceRegistration` if it is non-null. `unregisterAll` repeats the same remove, null-check and unregister inside a loop over `registrations.keySet()`. The lookup is keyed by String, so the natural common piece is a protected method taking the key. `unregister(O)` resolves the key and delegates to it, and `unregisterAll` feeds every key to it through `keySet().forEach`. This keeps the null check in one place, which matters if a key is removed between being listed and being handled. It also lets subclasses unregister when they only have a key.

Like the old loop, the bulk path still removes entries while iterating the key set. Whether that is tolerated depends on the concrete map type behind `registrations`, which I still need to check. I am not changing that behaviour here. A test should register several objects, call `unregisterAll`, and check that each registration's `unregister()` runs once and the map ends up empty. It should also check that unregistering an unknown object or key does nothing.